The namespace loader classes clutter their load methods with casts that change nothing, such as casting fresh function objects to IFn or Callable, plus an import kept only for one of them. Clean these up so the loaders read plainly, with identical behaviour.

In dialogue__init.load, the loading function object is cast to IFn just to call invoke. The transaction body dialogue$fn__16 is cast to Callable before it goes to LockingTransaction.runInTransaction, and java.util.concurrent.Callable is imported only for that cast. Both function classes are probably Clojure function objects that already implement IFn and Callable. If so, the casts are pure noise and the import can go. Nothing is reordered, so load still calls in-ns, runs the loading function, runs the transaction when const__1 differs from const__2, and then binds the vars. The sibling loaders for core, entity, event and dalbelix carry the same pattern, so I am tidying them together.

The cost is low but not zero. If either class does not implement the needed interface, the unqualified call stops compiling, so I still need to check their supertypes. I am keeping the IPersistentMap casts on setMeta, since I have not confirmed that those constants are already typed that way. A test should confirm that the namespace still loads and that the vars it defines, such as dialogue, end up bound.